On the register screen, a failed network request leaves the loading dialog on screen in one of the request callbacks. In another, timeout and generic network errors appear as success-style toasts. Users end up stuck behind a spinner or misled about what happened. Failures should close the dialog and show an error toast.

There are two network callbacks in RegisterActivity with the problems. In the first, onFailure never dismisses loadDialog. When a request fails there, the spinner stays up and covers the screen until the user backs out. I'll call utils.dismiss(loadDialog) first in that onFailure, so the dialog closes whatever the exception or headers contain. The dismiss belongs at the top, not inside the timeout branches. Those branches only fire when e or headers are non-null, so a dismiss placed there could still be skipped.

In the second callback's failure path, the ConnectTimeoutException, SocketTimeoutException and generic web_error cases all call AlertUtils.toastShortSuccess. I'll switch all three to toastShortError. The message strings and the checks that pick between them stay the same. A test should fail a request in each callback and confirm that the first one no longer leaves the dialog showing, and that the second one shows error-styled toasts for timeout and generic failures.